When someone submits the sign-up form and then moves to another screen, such as the clock, before the server answers, the late answer should still be saved: the account and the user info are stored as usual. But no toast should pop up about a form the user has already left. A stray message over an unrelated screen is confusing, and the answer being stored must not depend on the form still being open.

The sign-up path probably handles the server's reply in a callback that both stores the user (settings email, token, and a UserInfo row through the database manager) and reports the outcome with a toast. Nothing there appears to check whether the form that started the request is still the one on screen. So when the user navigates away, the reply still reaches the toast. Or, if the handler leans on the old binding or fragment, it may not run cleanly at all. The fix I want is to split the two duties. Storing always happens. The toast only fires while the form is still attached. Dropping the callback when the form goes away would be the wrong fix, because the answer would then be lost.

The test has to pin down both halves in order. First I open the sign-up binding via StoreTestBase.show, fill in email and password, execute pending bindings and click confirm. Then I switch to "CLOCK" and take ShadowToast.shownToastCount(). Next I wait with ServerTestSupport.waitUntil until getUserInfo("cat@dot.test") is non-null, which proves the answer was stored. I then sleep briefly and idle the main looper so that any toast posted to the main thread has a chance to appear. Finally I assert that the toast count is unchanged. The new imports cover shadowOf and Looper for that idling.